The sign-in toasts in the My Info screen pass a bare 0 as the duration to ToaskShow.showToast, which hides the intent. These messages include the success message with points earned, failure messages, and "already signed in today". The calls should state plainly that a short toast is meant, so readers need not guess the literal's meaning.

Today RegisterCallback's onSuccess and onFailure call ToaskShow.showToast with a literal 0 as the last argument. The "今日已签到" toast in MyInfoFragement does the same. My reading is that 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is already a short toast; the problem is only readability. Someone skimming the code can't tell whether 0 means short, none, or some custom flag inside ToaskShow.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Since the constant equals 0, nothing observable changes: the same text shows for the same duration, and onSuccess still kicks off LoadScoreTask. I'm not touching ToaskShow's signature. Adding an overload there would be broader than needed. I should grep for other showToast calls passing 0 or 1 elsewhere and probably treat them the same way later. A test would only need to confirm the duration argument is LENGTH_SHORT.